The click listener for the PIN reset screen uses opaque helper calls, ba.t.u0.a.d(...).k() and f7...D0(ba.k.a.I(...)), for back navigation and for starting the reset. It should call the standard navigation and coroutine APIs by name instead, so the intent is readable and maintainable.

PinResetClickListener branches on variant. In case 0 it gets a NavController from the PinResetFragment through ba.t.u0.a.d and calls k() on it, which reads as a navigate-up. In case 1 it fetches the LoginViewModel, null-checks it, and passes ResetPinJob to f7.a.a.a.u0.m.m1.c.D0 along with ba.k.a.I(loginViewModel). From the argument shape (scope, context, start, block, mask 3, null) these look like a launch in the view model's scope. What they are called is unclear, and that is the whole problem.

I am swapping them for NavHostFragment.findNavController(...).navigateUp() and BuildersKt.launch(ViewModelKt.getViewModelScope(...), ...). The arguments stay as they are, so behaviour should not change. The requireNonNull check still runs before the launch, and any other variant still throws. Sibling listeners get the same treatment. The BiometricLicense one still calls k() after findNavController and probably needs another look. A test should check that variant 0 navigates up once and variant 1 starts ResetPinJob on the view model's scope.